The render tests check that the output plays and, in one case, that something bright appears at 3.2 seconds. Neither checks that a title is drawn on the held frame near the start. If the title overlay broke there, the tests would still pass. They should fail when it is missing.

In `RendersTest`, two render tests call `assertPlayable` with an expected duration and a probe time. One also checks that `work/filter.txt` exists and that the `out/成片.part.mp4` file does not. The other asserts that `TestMedia.brightPixels(output, 3.2) > 50`. None of this looks at the opening of the video, where a title should sit over a held frame. A missing title would go unnoticed. That is the gap I want to close.

The test suite already measures titles with `TestMedia.brightPixels`, so I'll reuse it instead of writing a new frame probe. In both tests I'll add `brightPixels(output, 0.5) > 50` with the message "no title on the held frame", so a failure reads clearly. I'm assuming 0.5 seconds falls inside the held-frame window for both layouts. In the second test, the first segment starts at 1.0. No production code changes. The threshold of 50 matches the existing check.